In the sound-effect download list, a row can show the wrong icons after scrolling. If a row that was showing an already-downloaded effect gets reused for an effect that has not been downloaded, it shows the download icon and also keeps the "more" icon from the earlier item. Rows for effects that are not downloaded should show only the download icon, however the list has recycled them. Then the user can tell what is available and what still needs downloading.

In `MusicDownloadTwoAdapder`'s bind logic, an item with an empty save path gets `iv_down` set to VISIBLE and `iv_down_ok` set to GONE. `iv_more` is never touched in that branch. The saved-item branch hides `iv_down_ok` and `iv_down`, and probably shows `iv_more`. So a recycled view that last held a saved item keeps `iv_more` visible when it is bound to an unsaved one. The fix is to set `iv_more` to GONE explicitly in the empty-save-path branch, so that both branches decide every icon. I'd rather do that than reset all visibilities at the top of bind, because the existing code already states the icons per branch, and this keeps that style. I still need to check whether `iv_down_ok` should ever show. Both branches hide it, so leaving it alone is fine.

The test in `AdapterClicksTest` should act out recycling directly. It builds two entities from JSON, one with a save path and one with an empty save path, and creates a single holder through `onCreateViewHolder`. It binds position 0 and checks that `iv_more` is visible, which proves the precondition. Then it rebinds the same holder to position 1 and asserts that `iv_down` is VISIBLE and `iv_more` is GONE. Using one holder for both binds is the point of the test. Binding fresh holders would never expose leftover state.